Cloud and netdisk callbacks across the app check for success by comparing result codes to a bare literal 1. That meaning is implicit and scattered, so it is easy to misread or drift. Success checks should use the shared named success code consistently, with no change in behaviour.

In VideoPlayerBaseBar, the onCommonRes callback for reporting a post shows the success hint when resCode equals 1, and otherwise falls through to the shared cloud error dialog. The comment above it also says "Result code 1 means success". The same literal comparison appears in many listeners elsewhere, including snapshot lookups, file removal and edits, banner lists, quota queries and client-log batching. Nothing names what 1 stands for. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model instead, and add that import here and in each affected file that lacks it.

This only holds if ErrorCode.SUCCESS really is 1, so I need to confirm its value before relying on it. I'm keeping the equality test rather than moving to something like "res > 0", because other codes must still go to the error branch. I'll update comments that say "1" so they refer to SUCCESS. A test should check that SUCCESS still shows the success hint and that any other code still shows the error dialog.